The horizontal publications strip misbehaves in several ways. A publication name or short description that merely contains the letters "null" (for example "nullify") is mangled because those letters are stripped out. The fragment stays subscribed to EventBus events after it pauses, so it keeps reacting while it is off screen. When the list is reset and refetched, the adapter is not told that the rows are gone, so stale items can linger. Repeated refresh triggers can start duplicate fetches of the first page, which doubles rows. Names and descriptions should survive intact, and refreshes should be clean and not repeat.

Right now, each publication row is built by calling getString on the JSON object and then replace("null", "") on the result. The code has comments saying this removes every occurrence of "null", so a name like "nullify" turns into "ify". For s_PubName and ShortDesc, which are free text, that is wrong. I only want to blank a value that is exactly the string "null", which is what the server sends for a missing field. I'll change those two fields to an equals check and leave the other fields' replace calls alone. Those hold ids, counts and handles, and the name comment should now say only the exact "null" name is cleared while the calls below still strip every occurrence.

The refresh path calls scrollListener.resetState() and singleHorizontals.clear() but never notifies the adapter. Between the clear and the response, the RecyclerView is still holding positions for items that no longer exist. So I'll call adapter.notifyDataSetChanged() right after the clear.

The other branch, which handles the case where there is no scroll listener path, calls fetchHorizontalPuplicationNames with "0","6" unconditionally. If it fires while a request is already in flight, the same page comes back twice and the list doubles. I'll add an isLoading flag. It is set true when the fetch begins and cleared in onSuccess, onFailed and onException. Clearing it in all three callbacks matters, because if the failure paths left it set, further fetches from that branch would be blocked until a later success. The branch then only fetches when not loading. The first branch resets and refetches regardless, so I'm leaving it as is. I assume isLoading is a field already or one I declare. I probably also need to check where else fetch is called, such as the scroll listener's load-more, to see whether that should respect the flag too.

For EventBus, registration happens elsewhere, probably in onResume or onStart. Nothing unregisters on pause, so I'll add onPause that unregisters if isRegistered, which guards against a double unregister. That needs a look to confirm registration pairs with resume and not create, or events would stop after the first pause.

Tests should check these cases:
- "nullify" stays intact while "null" becomes empty.
- A second refresh during an in-flight request does not fire another fetch.
- A failed fetch still lets the next refresh run.
- After pause, posted events do not reach the fragment.